The question-creation screen no longer builds against the app's consolidated runtime. The other compose screens (answer, moment and topic posting) have moved to one shared response type, one observer registry and one set of camera-picker helpers in their common base activity. This screen still uses the old names, so it fails to compile. It should build against the shared pieces and behave as before. Photo uploads meant for other screens are still ignored, the expert-invite quota logic is unchanged, and camera captures are scaled, rotated and attached, or discarded when empty.

Today QuestionCreateActivity imports ApiResponse from an `api` package and reads `resp.params` and `resp.result`. It registers its two listeners with `appRuntime.registerCallback` and unregisters them with `unregisterCallback`. In `onCreate` it calls `initCommonViews()`, the picture icon calls `choosePicture()`, and the camera branch of `onActivityResult` (request code 21043) works on `mImageFile`. The sibling screens now use one set of names: `app.runtime.ApiResponse` with `data` and `extras`, `appRuntime.registerObserver`/`unregisterObserver`, `showImageDialog()`, and a `cameraFile` field inherited from CameraPictureActivity. This screen has to use the same names or it won't compile.

I'll do a straight rename. I won't add local aliases or an adapter that keeps the old names alive. Those would leave this activity as the one place still using the old vocabulary, and they could drift from the base class. The other screens already did the same mechanical rename, so matching them keeps the compose screens consistent. I'll rename `initCommonViews()` to `createImageDialog()` because the base class now builds the picker dialog separately from showing it. It should be built once in `onCreate`, after `initView()`, so the dialog exists before the icon can be tapped.

The response handling has to keep its meaning. In `respPostQuestionUploadPhoto` the guard still reads the `"type"` int with a default of -1 and returns for anything other than 0. Only the field moves from `params` to `extras`. This matters because upload replies are shared with other screens, and AddAnswerActivity uploads with type 1. On success the photos in `resp.data` go to `submitWithImages`. On failure the toast is shown and the progress dialog is dismissed as before. In `respGetUserNBR` I keep the null check on the payload, the `remain = expertNbr - userNbr` computation, the `-1` unlimited case that goes straight to `launchInviteExport()`, and the `>=` versus `<` split that decides whether the dialog shows 0 or the remaining count.

The tag picker needs one real adjustment. `tagWrapView.getWordTagEnList()` probably returns a `List` now, while `QaTagSelectSearchActivity.launchForResult` probably still wants an `ArrayList`, likely because it is put into an Intent extra. For now I'll cast to `ArrayList<WordTagEn>`. The cast is only safe if the tag view really keeps an ArrayList internally. I need to check its implementation, or else copy into a new ArrayList, so that a different List implementation can't cause a ClassCastException at runtime.

In the camera branch I only rename the field. A missing file is still ignored and a zero-length file is still deleted. Otherwise the file is replaced by the scaled and rotated copy and its path is added to `imageLayout`. An IOException is still only logged, and I'll update the log message text to match the new name. I still need to check that the base class sets `cameraFile` before the camera intent is launched. The listener pairing in `onCreate` and `onDestroy` must stay matched after the rename, or responses will reach a destroyed activity.

Tests should cover these points. An upload reply with type 1, or with no type, is ignored. A type 0 success passes the returned photos on, and a type 0 failure dismisses progress. An expert count of -1 opens the invite picker directly, and a used count at or above the allowed count shows 0 without opening it. A zero-length camera file is deleted and not attached. The tag list reaches the search screen intact.